The Add Funds screen does more than open a web page, but only the first step, where the payments screen opens it with the right address, is checked today. Several behaviours have no test. An address outside the payments site should go to the device browser and close the screen. The page's request for the user's location, made through the "Android" bridge, should be answered with the coordinates. The page's final payment answer should reach the payments screen, be shown to the user, and update the last transaction ID. A failed payment should say so. These need tests so they cannot break unnoticed.

The payments tests sign in, walk the account menu, and confirm that tapping add funds starts AddFundsActivity with the AddFundUrl extra pointing at the account's pay page. That test stops at the intent. Everything the activity does after it starts is untested: where it sends addresses, what its JavaScript bridge hands back, and how its result travels back to the payments screen. I want tests that drive the real activity and the real payments screen through those paths, using Robolectric shadows rather than mocks.

The first test covers routing and the bridge. I start AddFundsActivity directly with an AddFundUrl on a host other than the payments site. I expect the next started activity to be an ACTION_VIEW whose data string is that same address, and the activity to be finishing. Then I set up the device: grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and simulate a fix with fixed latitude and longitude. Next I start the activity again with the payments-site address. I fetch the interface registered as "Android" on the WebView and call getUserLocation. The answer may come back asynchronously once a location is available, so I wait with AppRun.waitUntil on the shadow's last evaluated JavaScript instead of reading it at once. The assertion is that the string starts with a call to sendLocationData and contains both coordinates. Putting the whole string in the assertion message makes any failure readable.

The second test covers the return path. I reach the payments screen through openRow on the menu, tap addFundsButton, and take the next activity. I ask the WebView's client to handle a done address whose msg parameter carries a Base64-encoded payment answer. I build that answer in the test from a plain string, so nothing is hard-coded in encoded form. The activity should finish with RESULT_OK and a result intent whose paymentResponse extra is the decoded string.

Since there is no real back stack, I feed that result intent to the payments screen with receiveResult. The latest AlertDialog's message should mention the amount and the transaction ID. Clicking its positive button should lead to transactionId_value showing the new ID. That update may also not be synchronous, so I wait for it. For the failure case I deliver a paymentResponse with the failed status. I compare the dialog title to the add_funds_status_failed string resource rather than literal text, so a wording change does not break the test.

Edge cases the tests pin down: the browser-bound activity must finish and not leave a blank screen. The location answer must carry real numbers, not just fire a callback. A failed payment must produce the failure title, not the success message. I have not checked what happens when permission is denied or the provider is off. That probably deserves its own test later, but I keep this one to the happy path so a failure points at one cause.

Besides the tests themselves, the file needs new imports: Context, Location and LocationManager, Base64, TextView, AlertDialog and DialogInterface, StandardCharsets, and ShadowAlertDialog. The tests also rely on AppRun.waitUntil and AppRun.start. If those helpers do not already behave as the tests use them, they need a look. The view IDs and the string resource must match what the layouts and resources define.